The "more interesting" news include uses snake_case view ids, while the project wants camelCase ids. The layout's ids are being renamed to camelCase. The binding must keep finding the list, the text and the promo banner under their new names so that the news screen still inflates.

This binding's bind method casts the root to a LinearLayout. It then looks up three children by id with ViewBindings.findChildViewById: the RecyclerView list, the TextView and the ImageView promo banner. Each lookup that finds nothing breaks out to the missingId path. Right now it refers to R.id.more_interesting_list, R.id.more_interesting_text and R.id.promo_banner. Once the layout XML declares moreInterestingList, moreInterestingText and promoBanner instead, those snake_case constants either stop existing or point at nothing in this layout. The bind would then fail at compile time or hit missingId at runtime.

I switch the three id references to the camelCase names. The field names already are camelCase, so only the R.id constants move. The layout XML has to be renamed to match, and any other code that still references the old ids, such as fragments or other bindings, probably needs the same rename, which I still need to check. A test should inflate this include and bind it, then confirm that bind does not throw and that all three views are non-null.